The torch/map activity breaks on some devices and holds the camera too long. It crashes when the device has no back-facing camera, when the map isn't available, or when no location provider is enabled and the update button is pressed. It also keeps the camera open while in the background, so other apps can't use it. The app should survive all three cases, free the camera when it goes to the background, and restore the torch when it returns.

Today onCreate calls mMap.setMapType right after getMap() without checking the result, and getMap() can return null. It calls mCamera.getParameters() straight after Camera.open(), yet the comment already says open() returns null without a back-facing camera. The location request passes provider to requestLocationUpdates even when no provider could be chosen; that is probably what throws once every provider is disabled. Each of these dereferences or passes a value that can be null, so the fix is a null guard at each spot, not a restructuring.

The camera is opened once in onCreate and, per the comment, stays open until onDestroy. onPause turns the torch off through lightOnOff(false) but keeps the device. I want onPause to release mCamera and set it to null after switching the light off, since the flash mode has to be set while the camera is still held. onResume reopens it only when it is null, before the lightFlag check, so the torch can come back on. Null-checking in onResume also keeps the first resume after onCreate from opening the camera twice. lightOnOff and onDestroy probably need a look to make sure they cope with a null mCamera on camera-less devices. The comment about the camera's lifetime must now describe the onPause/onResume span.

Tests should pin down that the camera held before pause is released and its flash mode is off. Resume must still restore the torch. Destroy should release the instance captured earlier, since mCamera is null by then. Pressing update with every provider disabled must not throw.